The motorsport match detail screen no longer builds against the current APIs. RefreshIntervals no longer exposes the short and long interval properties, and the tabs binding no longer has a tabLayout field. The screen needs updating so it compiles again and keeps live polling and its tab pager working.

Right now getMainRefreshInterval reads RefreshIntervals.shortInterval while isLive is true and longInterval otherwise. initViewPager casts binding?.tabs?.tabLayout to TabLayout, passes it to initViewpager2 with the value 1, and makes both the header and the tab layout visible. Related files show that RefreshIntervals is now used through getter calls such as getLongInterval() and getMediumInterval(). They also show that the tabs binding's view is reached through payload, as in MediaParentFragment and the league detail fragment. So this fragment has to follow the same pattern.

I will call getShortInterval() and getLongInterval() and keep the isLive check exactly as it is. In both places I will swap tabLayout for payload and keep the nullable TabLayout cast. The literal 1 stays as it is, and I still need to check that it matches the Int overload of initViewpager2 and not the new Boolean one. A test should pin down that the interval choice still follows isLive, and that the tabs become visible once the pager is set up.